The full-screen setup in FirstActivityBase.SetFullScreen passes the bare number 5894 to the window's system UI visibility. Nobody reading it can tell which bars are hidden or how the mode behaves. It should name the intended immersive flags, and behaviour must not change.

Today SetFullScreen calls setSystemUiVisibility(5894) on the decor view inside a try/catch that swallows any failure. The comment says it is reapplied each time focus returns. Broken into bits, 5894 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll OR those six constants together, which needs an import of android.view.View. They are compile-time constants, so the value reaching the platform is identical. The immersive-sticky bit was already in the number, so there is no new API-level concern. The try/catch and its comment stay as they are.

MainActivityAbstractBase has the same literal in its own SetFullScreen, and I'll spell it out the same way so the two stay in step. A single shared constant would be neater. But the two classes extend different bases (Activity and UnityPlayerActivity), so I'll keep the expression inline in each. A test should confirm the decor view's flags still equal 5894 after the call.